The QR scan view model's callback implements an interface whose methods carry single-letter names (a, b, c) from an opaquely named package, so nobody can tell which method handles success, camera failure or brightness. Make the callback use the QR scanner library's named delegate, so the code reads clearly and matches the scanner view it plugs into.

Today scanCallback in QrCodeViewModel is typed as f_2.e_2, imported from q1. It overrides a() to log a camera-open failure, b(result) to handle a decoded string (play ScanFeedback, manage loading, post to scanResultLiveData), and c(activated) to do nothing. The doc comment has to spell out this mapping because the names say nothing. I want the callback typed as QRCodeView.Delegate from cn.bingoogolapple.qrcode.core, with the overrides named onScanQRCodeOpenCameraError, onScanQRCodeSuccess and onCameraAmbientBrightnessChanged. The bodies stay as they are, and the log strings already use those names. I'll rename instead of wrapping the old interface in an adapter, because an adapter would keep the unclear type alive.

The signatures have to line up exactly: a nullable String for success and a Boolean for brightness. Otherwise the overrides won't compile. Wherever the scanner view gets its delegate, which is probably in the fragment or activity that observes this view model, it needs a QRCodeView.Delegate, and that call site still needs a look. A test should check that a success result still reaches scanResultLiveData and that a camera error only logs.